Tapping a wallpaper on the collections screen does nothing today: it only shows its id. A tap should fetch that wallpaper's image from the backend, keep it as a user wallpaper, set it on the home and lock screens, and close the screen.

BackendClient today has an execute path that reads the backend address from preferences under AccountManager.KEY_BACKEND_URL. It maps an IOException to ServerUnreachableException and an HTTP status of 400 or above to HttpException. That path is probably text-oriented, and an image has to come back as raw bytes. So I'm adding a suspend download(path) that runs on Dispatchers.IO, does a plain GET and returns the input stream's bytes. It keeps the same error contract, so callers can treat failures the same way. A missing base URL throws ServerUnreachableException, the error body is read into HttpException when there is one, and the connection is always disconnected in a finally block.

The adapter needs a click handler on the Info rows. That handler downloads "/wallpapers/<collection>/<id>", saves the result through SaveUserWallpaperJob and applies it with WallpaperApplier to both targets. On failure it logs and shows the error. On success the activity finishes with RESULT_OK. A Robolectric test against a local HttpServer should pin down the saved and set wallpaper and the finishing activity.